The cash flow activity is out of step with the rest of the app. It imports the short day-date formatter from app.core.util.ext, but the project's helper now lives in app.ext as convertShortDayDateFormat. Its state is also private, so the listener and observer classes that live outside the activity cannot reach it. Those classes need the view model, the favorites feature, the date range, the transaction format and the wallet list and adapter, and they need to rebuild the adapter and reset the date range. The screen should build and behave as before, in the same way the task, KPI and cash-flow report screens are being opened up.

Today CashFlowActivity keeps viewModel, favoritesFeature, transactionFormat, fromDate, toDate, walletAdapter and wallets private, along with createWalletAdapter and initDateRange. Collaborators outside the class, probably observers constructed with the activity like TaskListObserver(this) and KpiDataObserver(this) elsewhere, therefore cannot read or update that state. The formatter import also points at app.core.util.ext, and the helper now probably lives in app.ext under the name convertShortDayDateFormat.

For the import, I alias convertShortDayDateFormat as formatShortDayDate rather than renaming every call site. This keeps the body untouched and the change small. For visibility, I make exactly the members those collaborators need public and leave dateFormat, calendar, currentWalletIndex, useAllTransactions and the menu items private. The alternative is threading callbacks or constructor parameters through each helper. That is more work and would diverge from what TaskActivity, KpiActivity and CashFlowReportActivity are doing at the same time.

Widening fromDate and toDate exposes a risk. They are lateinit, so any outside reader that runs before initDateRange gets an UninitializedPropertyAccessException, and callers must respect that order. initDateRange becomes callable from outside, and it still builds its SimpleDateFormat with Locale.US. That keeps the digits ASCII so the dates compare and sort like the other yyyy-MM-dd strings. wallets is a reassignable var, so a helper that replaces the list must also rebuild walletAdapter through createWalletAdapter, or the pager keeps the old list. I still need to check the observer and listener classes against the new visibility, and confirm that app.ext really exports convertShortDayDateFormat with a compatible signature. A test should check that the activity compiles, that the date range starts in yyyy-MM-dd form, and that an outside observer updating wallets and the adapter refreshes the pager.